When the do-not-disturb toggle is pressed and the touch is then cancelled instead of released, for example by a scroll or a parent view taking the gesture, the button stays enlarged. It should spring back to normal size whenever the touch ends, however it ends.

In NotificationToggleListener's onTouch, ACTION_DOWN animates dndContainer and dndImage up to 1.1 scale over 150 ms, and ACTION_UP animates them back to 1. Nothing handles ACTION_CANCEL. When the system cancels the gesture, for instance because an ancestor intercepts it, no UP arrives and both views stay scaled up. The fix is to treat CANCEL the same as UP for the visual reset: animate both views back to scale 1 with the same 150 ms duration. CANCEL must not run whatever toggle action UP performs, so I will write a separate branch for CANCEL rather than folding it into the UP condition.

The airplane and wireless listener has the same gap, so it gets the matching CANCEL reset for airplaneContainer, airplaneImage and topContainer1. A test should send DOWN and then CANCEL and check that both views return to scale 1 and the DND state is unchanged.